FormDefinition cannot be used where the C_2 contract is expected, so code that wants the calculations' weighting by monthly share cannot get it from a form definition. buildForms also has to keep finding the Wegleitung.pdf and inkohaerentd.pdf resources now that the resource accessor on ch.talterio.A.A.A has moved to a new name.

FormDefinition extends P and already has a monthlyShare helper that takes a type, a start, an end and three quarter values, all doubles. It does not implement C_2, so callers that work through that contract cannot reach the weighting. I plan to make the class implement C_2 and add a public A with the same six double parameters that simply returns monthlyShare. Copying the arithmetic into the interface method would risk the two drifting apart, so a delegate keeps one source of truth. Because A is a very common name here, I still need to check that P and this class have no other A with six doubles that would clash or be silently overridden.

Separately, buildForms loads its two PDF resources through a static accessor on ch.talterio.A.A.A. That accessor is probably now exposed as Ѯ rather than Ч, in line with similar accessor renames elsewhere, so both resource lookups must call it. A test should check that A returns exactly what monthlyShare gives for the same arguments, and that buildForms still resolves both PDFs to non-null resources.